The project no longer compiles against the newer Android platform. The gesture listener inside CustomBottomSheetBehavior overrides onFling and onScroll with signatures that no longer match the framework's. The build needs to pass again, and sheet dragging and flinging must behave as before.

The anonymous gesture listener in CustomBottomSheetBehavior declares the first MotionEvent of onFling and onScroll as non-null. The platform interface now declares that first event as nullable, probably because the down event can be missing. Kotlin will not accept a non-null parameter where the supertype has a nullable one, so the override fails. The fix has to match the supertype: ev1 becomes MotionEvent?. Keeping the old type or suppressing the error is not an option for an override. The guard conditions in both methods read only startedOnTargetView, xVel and yVel, not ev1, so a null first event should not change their results. I still need to check the rest of each body for any use of ev1 that now needs a null check.

The build is likely to expose other type-checking failures too. In ButtonGroup, the click-listener lambda gets an explicit (View) -> Unit type so that its return type is Unit. A test should confirm that vertical flings and scrolls that start on the target view are still handled. It should also confirm that mostly horizontal or tiny movements still return false, and that a call with a null ev1 does not crash.